In the aroma list, recycled rows can show the wrong data or a stale error. A row can pick up the ingredient and percentage of some other position, because the list reads the holder's position rather than the position it is being bound to. A row that once showed the "name required" error can also keep showing it after being reused for an aroma that has a name. Each row should always show its own aroma and show the error only when it applies.

In onBindViewHolder, the aroma branch looks up the MixtureComponent and its percent through ah.getAdapterPosition() - 1. The header row takes index 0, so the first aroma is index 0 after the subtraction. getAdapterPosition reflects where the holder currently sits, and that can differ from the position being bound, for example while an item change is pending or layout has not caught up. When the two differ, the holder gets another row's data, or a nonsensical index. The position parameter passed to the bind call is the one RecyclerView means for this binding, so I'll use position - 1 for both getIngredient and getPercent. That keeps the component and the percent label consistent with each other.

The error block only ever turns the error on. It calls setErrorEnabled(true) and setError when showNameError is set and the name field is empty, and nothing turns it off. A recycled holder therefore keeps the red error from its previous row. I'll add an else branch that calls setErrorEnabled(false), so every bind resets the state. The watcher and seek-bar listener handling stays as it is.

The other uses of getAdapterPosition elsewhere probably need a look too, especially in listeners, where the current position at click time is correct. A test should bind a row whose empty name showed the error, then rebind that holder to a named aroma, and check that the error is gone. It should also check that binding position n shows ingredient n-1's name and percent.